The confirm-quantity screen still uses the old design system: the legacy `button.AppButton`/`ButtonModel` component, the old typography names (`heading`, `body`, `caption`) and the old nested `ThemeLocals.colors` content and background paths. The rest of the app is moving to the newer chip/button component and the semantic theme tokens (foreground/background, on-elevation). This screen needs to follow so that the old design module can eventually be dropped and the screen looks the same as the others. Visible behaviour (enabled, loading and click on the confirm button, error text, back icon tint) must not change.

Right now the confirm-quantity screen builds its confirm button with `AppButton` and `ButtonModel` from the old `button` package. The model takes `style = ButtonStyle.Primary` and the fields `isEnabled`, `isLoading` and `onClick`. Text and surfaces use `ThemeLocals.colors.*` paths such as `background.surface.primary`, `content.neutral.secondary.enabled.color`, `content.negative.primary.enabled.text.color` and `content.brand.tertiary.enabled.icon.color`. The quantity field uses `typography.heading`, the label uses `body` and the error text uses `caption`. All of these belong to the design API that the other screens are leaving.

The other screens in this migration switch to `app.chip.chipFromState` and `app.chip.ButtonConfig`. They import them with an `as` alias under each file's old local names, such as `AppButton` and `ButtonModel`. I'll do the same here so the call site keeps reading as before and the change stays small. `ButtonStyle` is already imported from `app.chip`, so I only swap the variant to `FilledButtonStyle`. Writing the calls against the new names directly would also work, but keeping to one pattern across files makes review easier. The new API renames things: the parameter is `buttonConfig`, and the fields are `type`, `enabled`, `loading` and `clickListener`. I have to map each one carefully so `isEdited.value`, `state.isConfirmQuantityInProgress` and the `onConfirmClicked(onEvent, quantityInput, state)` lambda end up in the right slots. Swapping enabled and loading would compile fine and still be wrong.

For colours I'll use the semantic tokens under `ThemeLocals.theme`. The column background becomes `background.elevation.base`. The label becomes `foreground.neutral.subtle.on.elevation.base`. The error text becomes `foreground.critical.normal.on.elevation.base`. The back-icon tint inside `IconTint.Dynamic` becomes `foreground.brand.subtle.on.elevation.base`. I'm matching the old secondary and tertiary levels to "subtle" and the old primary negative to "critical normal". That is a judgement call and design should probably confirm it. For typography I'll use `headingMedium`, `bodyMedium` and `bodyXSmall`, keeping the `TextAlign.Center` and `PlatformTextStyle(false)` copy on the field style. Since `caption` becomes `bodyXSmall`, the error text may shift slightly in size. That is worth checking visually.

I also need to check that `ThemeLocals` actually exposes `theme` and the new typography names, and that `InputField` and `IconTint.Dynamic` accept these values. Because other files are migrating at the same time, any shared preview or theme wrapper used by this screen probably needs a look too.

For tests, a screenshot or UI test of the confirm-quantity screen should cover three things. The button is disabled until the quantity is edited. It shows loading while confirmation is in progress. Tapping it calls the confirm handler. The error message should also render when the quantity does not match. Screenshot diffs against the current screen will show any change in colour or typography mapping.